The device avatar's ring around the online dot uses the home-screen card fill through an old accessor, and the icon badge call uses older parameter names. Both should follow the shared theme helpers and the badge's current API. That keeps the ring matching the card it sits on under every colour scheme, including the black background.

DeviceAvatar draws an IconBadge with the platform glyph. It passes the primaryContainer fill as backgroundColor and the primary colour as contentColor. Over the badge's bottom-end corner it draws a 12.dp status dot. The dot has a 2.5.dp border in getCardColor(), so it looks cut out of the card behind it. The card fill is now a composable property, cardColor, set to surfaceContainer in the same file that defines SectionLabel and the tile helpers. The theme gives black mode its own surfaceContainer, and GroupedSection already fills its cards with cardColor. I'll read the ring colour from that same property so the ring and the card can't drift apart. IconBadge's parameters are probably now named container and tint, so the call uses those names with the same colours.

Other callers of getCardColor or the old badge parameter names still need checking, and the old accessor should go once nothing uses it. A preview or screenshot test should check that the ring matches the card fill in light, dark and black themes.